ConnectivityMonitor refers to its subject and its observe-on scheduler through unclear short names (lz.a_2, kz.a_2.c). These no longer line up with the interface it implements, which now returns plain RxJava Flowables. It should use readable RxJava types directly, so the class is understandable and builds against the updated interface.

Right now the monitor subscribes to ReactiveNetwork.observeNetworkConnectivity at construction. It observes on a scheduler reached as kz.a_2.c and pushes each Connectivity into a subject of type lz.a_2. Neither name says what it is. ToggleStateSource now declares isVisibleFlow and isEnabledFlow as io.reactivex Flowable<Boolean>, and the sibling emitter classes have moved to real RxJava Action types. So this class should speak RxJava directly as well.

I'm replacing the subject with a BehaviorSubject and the scheduler with Schedulers.io(). That is my reading of what those opaque names most likely were, and I still need to confirm it. A BehaviorSubject replays the latest connectivity to late subscribers, which suits a flow of current state. The never-disposed subscription stays as it is. The flow methods should probably keep converting with BackpressureStrategy. A test should check that a subscriber arriving after an emission still gets the latest Wi-Fi and mobile state.